In GuestAddFolderActivity, some local names are misleading. The OK button listener takes parameters named arg0 and arg1. The formatted expiry date is held in a variable called nowtime, even though it is the chosen expiry date and not the current time. Rename these so the code reads correctly. Behaviour must stay the same.

The positive button's onClick uses the generic names arg0 and arg1. Renaming them to dialog and which matches the usual DialogInterface.OnClickListener convention. The comment under it about storing the flags as 1/0 ints stays as it is. In the request-building code, a Calendar is set from mYear, mMonth and mDay and formatted as "yyyy-MM-dd". The result is logged and sent under the "expdate" key, yet it lives in a variable called nowtime. That name suggests the current time, which invites a wrong reading or a later "fix" that swaps in today's date. Calling it expdate matches both the log tag and the parameter key.

This is purely a rename. The log text and the "expdate" key and value stay identical, so the server request does not change. The renamed parameters are probably unused in the listener body, but I still need to check that nothing inside it refers to arg0 or arg1. No test should need to change. A check that "expdate" still carries the picked date in yyyy-MM-dd form would confirm nothing moved.